The static mapper method `TicketWinMapper.map` has a name that says nothing about what it produces. Call sites in `ListMapper`, which turn lists of `MelviMexDbEntity` rows into win-history entries, are hard to read. The method should carry a descriptive name, and every caller should use it.

Today both branches of `ListMapper`'s switch walk an iterable of `MelviMexDbEntity`. Each branch builds an `ArrayList` sized with `CollectionUtils.sizeOrDefault(iterable, 10)` and adds `TicketWinMapper.map(entity)` for each row. Before that, it calls `getClass()` on the mapper instance purely as a null check, because the method is static. The generic name `map` hides the target type. The same rename effort also tidies other mappers, for example the `isRecurringSubscription` field and a dropped `(List)` cast elsewhere.

I am renaming the method to `toWinHistoryItem` rather than adding an overload or wrapper, so there is only one entry point. Both branches get the same replacement. The null-check `getClass()` calls and list sizing stay as they are, so behaviour does not change. The method definition in `TicketWinMapper` and any other callers probably need updating in step, otherwise compilation fails. A test should confirm that each branch still returns one mapped item per entity, in order.